The shared text watcher that several screens rely on, including the invoice-header entry screen, is imported as `androidx.appcompat.widget.t2_2`. That name hides what it does and wrongly suggests an AppCompat class. Give it a descriptive name in an app-owned package so readers can tell what each screen depends on.

Right now InvoiceHeaderAddActivity keeps a `textWatcher` field built as `new t2_2(10, this)`. The integer seems to pick which screen's behaviour the watcher runs. Here that is presumably checkInput-style validation that writes back the header object and toggles the save button. The same class is built with other integers in ContentActivity, PublishFragment, FeePhoneActivity, TextViewHolder, CheckPhoneActivity and ApplyCompanyActivity. The problem is the name and package, not the behaviour.

I'll rename it to TextChangeWatcher under app.ui and keep the (int, owner) constructor. Splitting it into one watcher per screen would be cleaner, but it would touch dispatch logic across many screens at once, so that waits. In this file I only change the import, the field type and the constructor call. The selector 10 has to stay exactly the same. Every other call site has to move in the same step, or the build breaks. A test should check that editing the invoice fields still updates the save button's state.